On the items list page, the pager reports the wrong page. Visiting the first page of results or the second page (start=2 with one row per page) does not show "第1页" or "第2页" as it should. The page indicator needs to match the rows actually displayed, so users can tell where they are while paging through search results.

In PagingTag, the start record comes from parent.getStart() and is handed to NavBar unchanged, along with the rows per page, the collection size and the pageName link path. The request parameter start is 1-based: start=2 with rowPerPage=1 shows the second item. NavBar, though, computes the page from a 0-based record offset. Passing the 1-based value therefore shifts the reported page forward by one record's worth. I could adjust NavBar itself, but it probably has other callers that already pass 0-based offsets. So I subtract one at the call site in PagingTag and update the comment there to say NavBar expects a 0-based offset. The default start is probably 1, which becomes offset 0. That is worth a quick check, along with how NavBar builds its links from the offset.

In ItemPagesIT I pin the visible page number. The first page, with rowPerPage=1, must contain "第1页". The start=2 page must contain "第2页" next to item A. The filtered year2025 result must also report "第1页".